When I pick a saved truck after I have changed the truck type by hand, the type spinner moves to the saved truck's type, but the calculation still uses the type I picked earlier. For example, a saved 2-axle truck loaded after choosing another type gives maximum loads for the wrong axle configuration. Loading a saved truck should always compute with that truck's own type, and its stored values should fill the fields as they do today.

When a saved truck is loaded, the code reads values[0] ("0", "1" or "2") and calls spinnerSeasons.setSelection with that position, then enables the matching axelavstand fields. That fires onItemSelected for spinnerLastbilstyp. There, spinnerSelectedItemSeasons is only refreshed inside the branch guarded by !CHANGED_SPINNER_SAVE or the saved item being "Ny lastbil". For a real saved truck that branch is skipped, which is right because it would clear the loaded fields. But the selected type string then stays at whatever the user last picked by hand, and the calculation probably reads that string. The fix is to take parent.getItemAtPosition(pos) into spinnerSelectedItemSeasons before the guard, still inside !APP_STARTED, and leave the clearing and CHANGED_SPINNER_TYPE inside it. Removing the guard is not an option, because the fields would be wiped. I also switch the load path to setSelection(pos, false). I expect that to make the spinner apply the new position at once rather than later, so the listener sees it while the load flag is still set. That needs checking under Robolectric.

The tests should pin down two things. Loading a saved truck fills all seven fields, selects its type and disables the type spinner, and choosing "Ny lastbil" enables it again. Switching the type to position 1 and then loading the saved 2-axle truck gives that truck's own BK-1/2/3 result in the OK dialog.